Item lookups on our list adapters still carry explicit casts to the element type, such as BooklistContent, CommunitylistContent, DoctorsInfo and PostDetailVo, across fragments, activities and the adapters themselves. The casts are noise and can hide type mismatches. Item access should read typed without casts, with behaviour unchanged.

In HomeFragment's item click handler, the book tab casts mBAdapter.getItem(position) to BooklistContent before calling getInfoId, and the community tab casts mCAdapter.getItem(position) to CommunitylistContent before calling getForumId. HomeBAdapter and HomeCAdapter are declared as BaseListAdapter<BooklistContent> and BaseListAdapter<CommunitylistContent>. The casts suggest getItem in BaseListAdapter returns Object rather than the type parameter. The plan is to have getItem return the generic type, which probably needs a look inside BaseListAdapter. Then every call site can drop the cast and still compile. The other choice is to keep casting at each caller, which keeps the duplication and still lets a wrong cast through at compile time.

The runtime behaviour does not change. Which activity starts, the ids passed, and the case where neither tab is checked all work as before. The same cleanup applies at the other getItem callers: the two adapters' getView, the search, community, book, doctor and post screens, and PostActivity's image loop. The unneeded ColorStateList cast in BabyBookFragment can go too. Any caller whose adapter field is declared as a raw or base type would stop compiling without its cast, so those fields need checking. A test should confirm that clicking a row on each tab still starts the right detail activity with the right id.